The worksheets click handler brings back the assign button by calling an unclear single-letter method, f(), on the FloatingActionButton. Its comment repeats that name, so neither tells a reader what happens. The call and comment should use the library's readable show() so the intent is plain to whoever maintains it.

In WorksheetClickListener, case 1 does three things in order. It clears the et_search EditText, calls refreshWorksheets() on the KotlinWorksheetsFragment target, and then calls f() on the fab_assign FloatingActionButton. The comment above it also talks about "f()", so the code itself never says what that call does. The same kind of opaque calls are being renamed across the project. In StatisticScrollListener, b() and f() on a FloatingActionButton become hide() and show(), which tells me f() here means show().

I will call show() and update the comment to say show() too. The order stays the same: the search text is emptied before the refresh, and the button is shown last. Case 0 and the default branch stay as they are. Nothing should change in how the code runs, so a test should check that after a kind-1 click the search field is empty, the worksheets have refreshed, and fab_assign is visible.